Once a request reaches success or error, the observer drops its reference to the request call. Code that still needs that call afterwards, such as retrying or inspecting the finished request, then has nothing to work with. The observer should keep the call after completion.

In the success branch and in the error branch, the observer's handler sets `call` to null before doing anything else. Success then fires the tag listener, clears the tag and calls onSuccess. Error runs the OnResponseI listeners' onFail before the subclass. So by the time any listener or subclass callback runs, the call is already gone. Anything that reaches for it from those callbacks, or later, probably gets null. The fix is to stop clearing `call` in both terminal branches. I am not adding a second "last call" field, because that would mean two references to keep in sync.

Where `call` is assigned and read elsewhere in the class, and in subclasses, still needs a look. That code may assume a null after completion, and cancelling a finished call should do no harm. Unlike the tag, the call is not cleared on redelivery, so a re-attached observer keeps seeing the same finished call. A test should check that `call` is still non-null inside onSuccess and onFail and after they return.